The sin/cos variant of the point-rotation helper has an awkward name, rotatePointWithSinCos, and callers in OverheadCrane and Storage use it. It should be renamed to rotatePoint, and every caller should be updated. Behaviour must not change, so the containment checks in these classes stay exactly as they are.

OverheadCrane's point test works in a few steps. It shifts the query point by the crane's origin, then rotates it by minus the crane rotation using precomputed Math.sin(-rotation) and Math.cos(-rotation). Finally it checks the point against an axis-aligned box whose edges count as inside. Storage does the same thing against getFullWidth and getFullHeight. Both call EngineUtilities.rotatePointWithSinCos. That helper is being renamed to rotatePoint, probably as an overload next to an angle-taking version, so each call site has to switch to the new name with the same arguments.

This is a pure rename. The argument order, which is the pivot, then the point, then sin, then cos, stays the same, and so does the negated rotation. If an overload of rotatePoint takes an angle, I still need to confirm that the four-double-plus-Point signature resolves unambiguously. Other callers elsewhere need a project-wide search. Existing containment tests, such as the corner case where an edge point counts as inside, should keep passing unchanged.